The dial edit screen subscribes to its item list and avatar through an unclear one-letter method named `a`. Those subscriptions should use the readable, standard observe call that the dial request screen is also moving to, so the screens read consistently and are easier to maintain.

In the dial edit fragment, the fragment makes sure `dialRepository.ralneVikViewModel` exists. It then registers two lambdas through `a(this, ...)`: one on the view model's `items`, one on the presenter's `avatar`. The items lambda clears the current list in place on null and otherwise updates the adapter, and it notifies the adapter in both cases. The avatar lambda copies the drawable into `dialAdapter` when the avatar is non-null. The method name `a` says nothing about what it does. The related dial request fragment is switching its own `items` and `avatar` subscriptions to `observe`, so this file should match.

I only change the method name at the two call sites. The lambdas, the lifecycle owner passed in, and the lazy view model creation stay as they are, so behaviour should not change. I probably still need to check that the `items` and `avatar` holder types really offer `observe` with this signature, and to search for any other callers of `a`. A test should confirm that a null items emission still clears the list in place, and that a non-null avatar still reaches the adapter.